The move search code treats each candidate move as a plain int array and reads it by bare position numbers: 0 for the card, 1 and 2 for the source, 4 and 5 for the destination, 7 for the move's own score, 8 for the running total. The snapshot buffer width is also a bare 7. The same numbers recur across the game logic and the scoring helpers. Reading or changing any of this means remembering what each number means, and a wrong index fails silently. Give these slots and the state width readable names everywhere they are used, without changing search behaviour.

Right now VestSeeker sizes its per-level snapshot as new int[seekDepth][deckLength][7] and handles every playable by raw index. runShallow writes game.score into playable[7], skips moves scoring zero or less, copies that into playable[8], and keeps only one move once playable[7] reaches limitScore. moveAndDigLineage unpacks indices 0 through 6 into tablet.moveSimple, then adds the best continuation's result[LEVEL + 1][8] into playable[8]. terminateLineage adds tableScore into slot 8. compareLineages sorts by slot 8 and breaks ties by slot 7 level by level. vest picks the highest slot 7, and dispLineages prints slots 0, 1, 2, 4, 5 and 7. None of these numbers says what it stands for.

The same layout is read in Game, for example play[4] for the destination and play[0] for the card when marking and auto-playing, and ints[1] in turnTailOfSrc. The Games helpers cutOffByScore and passingScoreTopN read m[7]. So the array layout is a contract across several classes that nobody has written down. Game's score hook makes this worse: its parameters are named score, p, sd, len, d, dr, which do not match what callers pass. The first one is the card, not a score. The level argument is called id in some hooks and playIdx in others.

I plan to name each slot once as public static final ints on Game: CX for the card, SL and SD for source place and depth, LN for the chain length, DL and DD for destination place and depth, DR for direction, SC for the move score, SUM for the accumulated lineage total. Game is where playables are produced and the scoring hooks live, and the other game classes can import it. The state width goes on Tablet as STATE_LENGTH, because exportKernel and importKernel own that row layout. An enum or a small move class would read better, but it would allocate per candidate inside the search loop and would touch every Game subclass's hook signatures. Named int constants leave the arrays and the hot path exactly as they are.

The main risk is a wrong number behind a name. Each constant has to equal the index it replaces: CX 0, SL 1, SD 2, LN 3, DL 4, DD 5, DR 6, SC 7, SUM 8. STATE_LENGTH must stay 7. moveSimple takes the card, source place, source order, chain size, destination place, destination index and direction flag in that order. So the call must pass CX, SL, SD, LN, DL, DD, DR in sequence and not mix up LN and DL. The tie-break in compareLineages must keep using SC and the primary key must stay SUM, or search choices change quietly.

While I am in these files I will clear up other names that only cost reading time. The local newtwork in digLineages becomes lineages, and the needless RET temporary in the search entry is inlined. In Game, the hook parameters get names that match what is passed: card, sl, sd, len, dl, dd, level. In Tablet, the srcPalce typo is fixed, and new1 in copyTablet and createNextTablet is renamed. Game's and Games' index uses switch to the constants, and Games needs an import of Game for that. Other readers of playable arrays in subclasses probably exist and still need a look.

Behaviour must not move at all. A useful test runs the seeker on a fixed dealt position at depth 1 and at a deeper seekDepth, and checks that the chosen vest play matches the current one. It should also check that the constants equal the old literal indices, which catches a swapped name directly. For the Games helpers, the existing example still holds: scores {5, 5, 3} with n = 2 give 3 from passingScoreTopN.